Across the upgrade screens, the "an upgrade page is running" state is recorded under several differently named flags, and preparing a device goes through differently named calls. The flag therefore does not reliably block the force-upgrade prompt. Every upgrade screen should raise and clear one shared state, and every screen should prepare a device through the same single call.

Today this activity's startUpgrade sets FirmwareUpdateState.inProgress and calls FirmwareUpdateHelper.prepareDevice. Its onDestroy clears inProgress. Other screens use other names for the same idea: pending, active and enabled for the flag, and prepareUpgrade for the preparation call. Because of that, a flag raised on one page is probably not the one cleared or checked elsewhere, and the force-upgrade prompt can open while an upgrade is running. I am moving everything onto a single volatile FirmwareUpdateState.isUpdating and a single FirmwareUpdateHelper.prepare(device). prepare makes sure wmDirectory exists, because the setup flow deletes that folder. I am not keeping aliases for the old names, because they would let the split come back.

In this file, startUpgrade raises isUpdating and calls prepare on the selected item. onDestroy clears the flag. The same switch has to happen in AboutDeviceActivity, DeviceForceUpgradeActivity, DeviceUpgradeActivity, DeviceNewUpgradeActivity and FirmwareUpdater. The code that decides whether to show the force-upgrade prompt still needs a look to confirm it reads isUpdating. A test should pin down two things: after a page starts an upgrade the flag is true, and after that page is destroyed it is false, so no stale value blocks later prompts.